Pressing Enter in the login forms fires the action on every Enter key event, so one keystroke can submit twice: once on the press and once on the release. Enter should act exactly once per keystroke, while still not leaking to other handlers.

Today SubmitOnEnterKey checks only that the event's key is Key.Enter. It then calls submit with the shared email, password, error and visibility states, and returns true. The handler is used as a key-event callback, and those fire on both KeyDown and KeyUp. So a single Enter press probably runs submit twice, which means two login attempts racing on inProgress and errorMsg. The sibling Enter handlers for the alt login, forgot-password and MFA forms have the same flaw.

I keep the check on the key and make only the submit call conditional on KeyEventType.KeyUp. I use the release rather than the press so the action waits for the full keystroke, and so that a held key's auto-repeat presses don't trigger it. I still return true for both the press and the release. If I returned false on KeyDown, the press would reach other handlers or the field. I also update the comment to match.

A test should send a KeyDown and check that nothing happens and the handler returns true. It should then send a KeyUp and check that the submit ran.